The order payment screen is out of step with the rest of the app. The base activity's lifecycle hooks, its status-bar helpers, the order-details call on the API client and the date utility class now go by different names, and the sibling order screens have already moved over. This screen still overrides and calls the old names, so it no longer fits the current contracts. It needs to build and behave as before: the same layout and status-bar styling, the same order-detail fetch by request number, and the same payment countdown that expires the screen at the deadline.

Right now ActivityOrderPayment overrides initContentView and loadData and calls setTranslucent and setStatusBarColor from BaseActivity. ActivityOrderConfirm, ActivityOrderDetails and ActivityCallPhone already use initParams, setStatusBarStyle and, where they need it, setTranslucentStatus and setFullScreen. The order-detail lookup in the private method d still goes through CircleApi.orderDetails. updateCountdown relies on DateUtils for getCurrentTime, compareTime and getTimeDiff, while ActivityOrderDetails now imports DateUtils2. So this screen is the one still tied to the old names, and its overrides probably no longer match BaseActivity's abstract methods.

The fix is a rename to match, with no new behaviour. initContentView becomes initParams with the same body. setTranslucent(false) becomes setTranslucentStatus(false), and setStatusBarColor becomes setStatusBarStyle with the same arguments. The empty loadData override becomes an empty onNetworkRestored, because that is the hook the base class now declares. ActivityCallPhone maps loadData to initData and updateViews to onNetworkRestored, so I still need to check that every abstract method is covered here and that no override is left dangling. I switch the order-detail fetch to CircleApi.getLodgerOrderDetails with the same requestNo and Callback. I could add a shim in BaseActivity or CircleApi that keeps the old names alive. That would hide the drift, though, and the other screens already show the intent to move everything to the new names.

The countdown is the part I must not disturb. The screen keeps counting only when compareTime(currentTime, endTime) returns 3, so I still need to look at whether DateUtils2 uses the same return codes and whether getTimeDiff returns the same minutes-first array that the padding loop expects. A test should check that a deadline in the future keeps the countdown running with zero-padded fields from index 1 on, and that a past deadline is treated as expired. It should also check that the detail request goes out with the request number the screen was given.